Two behaviours on the home screen are untested today. Pull-to-refresh on the anchor list has no check that rows are cleared when the server never answers, so old rows could stay on screen after a refresh that fails. The banner walk also doesn't cover the new slide that opens the membership recharge screen, which sits just before the anchor slide. Both need coverage so neither can regress quietly.

The home test already checks the anchor list: rows load, and tapping the second row opens AnchorDetailActivity with sellerId 10002. It never refreshes against an unreachable backend. Users can pull to refresh while offline or while the server is down, and the list should not keep stale rows from the previous load. To pin that down, I stop the stub server, call autoRefresh on the SmartRefreshLayout, advance the main Looper by about 100 ms with idleFor so the refresh and any follow-up work run, and assert the RecyclerView has zero children. I then call startServer again so later steps and tests still have a backend. Whether the production code clears its adapter when a refresh fails still needs a look, and other files probably change alongside.

The banner walk taps slides in order and checks which screen each one opens. Slide 2 opens RechargeActivity. A membership recharge slide now comes next, so tapping slide 3 should open RechargeMemberActivity, and the anchor slide that used to be at 3 moves to 4, still giving sellerId 10001. This only holds if the stub server's banner seed has the new entry at that position, and I need to confirm that.

New imports are Looper and Duration for the looper shadow, plus RechargeMemberActivity. Using idleFor with a short duration instead of the test's waitUntil loop keeps the run deterministic, and the test does not wait for a network timeout.